When two properties files hold the same key, CfgProperty gives back whichever file's value was read first, for every instance. Each instance should return the value from its own file. The file it reads should also be closed after loading.

Right now propertyMap is static and keyed only by the property name. The first CfgProperty that looks up "name" stores its file's value, and every later instance gets that cached value back, even if it was built with a different fileName. A static map keyed by name alone cannot tell files apart. I could key it by fileName plus key. Making the map an instance field is simpler and matches what the class means: one object per file, one cache per object. The existing comment about missing keys still holds. A null value looks like a miss, so the file is read again on each call. I leave that alone here.

While I'm in getProperty, the FileInputStream is handed straight to properties.load and never closed. I'll open it into a local variable and close it in a finally block, so it is released even when load throws. The test should build two temp files that both set name, one to "a" and one to "b", and check that each instance returns its own value. Other code that relies on the shared static cache still needs a look.